The performance-measurement mapping builds its per-counter time lists typed as Calendar, while the measurement objects they feed are typed around Date. The code should compile cleanly against the stricter generic signatures, so that PM history keeps reaching the model correctly with the most recent value first.

In two places the mapper creates a PmMeasurementImpl and then fills a List<Long> of values and a List<Calendar> of timestamps. It walks the counters array in reverse so the newest sample comes first. The project is tightening its generic collection types to match the APIs that consume them. Here that probably means the measurement's time-series setter now expects List<Date>, so a Calendar list no longer fits without an unchecked cast. The simplest fix is to declare both timeList instances as List<Date> and import java.util.Date. I prefer that to casting or widening the consumer's signature.

What each loop body puts into timeList still needs a look. If it builds a Calendar per counter, that has to become a Date, for example through the Calendar's getTime(). The Calendar import stays, since other code in the class still uses it. The ordering and capacity logic stay the same. A test should check that the mapped measurement holds Date timestamps that pair index-for-index with the values, newest first, for both code paths.